Several panes each hand-write the same logic: a width listener on the shared scene, plus a scene-change listener that removes it when the pane leaves and re-adds it when the pane comes back. This duplication is easy to get subtly wrong. The wanted outcome is one shared way for a pane to register a scene-width reaction with the same detach/reattach behaviour.

Today ConfigMonitoramentoIpPane builds a ChangeListener that calls carregaConteudo and attaches it to sceneReference.widthProperty(). It then watches its own sceneProperty(): it always removes the listener, and re-adds it only when the new scene is non-null. OnlinePane, BatchUpdatePane, ConfigEthernetPane, ConfigDispositivosPane, IpCameraPane, BatchProgrammingPane and ConfigEventosPushPane repeat this block almost word for word, and the same comment sits above each copy. Each pane already creates a LayoutHelper from the scene, so that helper is the natural home. I'll add an addWidthListener(Node, ChangeListener) there and have every pane call it with this and its reaction.

In the helper I have to keep the exact semantics: remove the listener before possibly re-adding it, so it is never registered twice. Whether the listener is attached right away should match today's code, which adds it immediately. After this, the now-unused ChangeListener imports can probably be dropped in panes that only used the type there. A test should show that width changes fire the callback while the pane is in a scene, stop after it is removed, resume after it is re-added, and never fire twice.